`commitSharedLandingRegion` takes holder parameters whose names don't say what they hold. `landingCodeHolder` actually records the auto-located city code the user declined. `sharedLandingResolvedCity` is the pending auto-locate city. `warmupPendingHolder` is true once warmup has already run. Two code holders are typed as non-null `String`, but the root state they receive is nullable. Callers and callees elsewhere now use the root's state names and types, so this function no longer lines up with them.

Please align its parameters with that shared state so it compiles and reads correctly. Committing a region must behave exactly as before.

Today `commitSharedLandingRegion` does four things with a chosen `HomeSavedRegion`:
- It persists the region only when it differs from the held value.
- For a manual pick, if the resolved city's code differs from the region's, it stores that code in `landingCodeHolder`.
- Still for a manual pick, it clears `sharedLandingResolvedCity` when that city has the same code as the region.
- It derives a landing code from the saved holder, falling back to the argument. It returns early when `warmupPendingHolder` is true and `shouldWarmupLandingFeeds` says no refresh is needed for that code. Otherwise it calls `warmupDiscoveryLanding`.

The logic is fine. The names and types are the problem. The early return fires when the flag is true, so the flag means warmup already happened, not that it is pending. The code written for a manual pick is the auto-located city the user passed over, not a landing code. The root closure keeps its state as `lastDiscoveryWarmupRegionCodeState: MutableState<String?>`, next to `autoLocatedRegionState`, `declinedAutoLocateCityCodeState` and `pendingAutoLocateCityState` in `warmupHomeLaunch`. So the non-null `MutableState<String>` parameters here cannot take what the caller holds. The named arguments I pass to `persistSavedHomeRegion` and `warmupDiscoveryLanding` also probably no longer match their current parameter names. I still need to check those signatures to confirm them.

I'll rename each parameter after the root state it receives: `savedHomeRegion`, `autoLocatedRegion`, `declinedAutoLocateCityCode`, `pendingAutoLocateCity`, `hasDiscoveryLandingWarmup`, `lastDiscoveryWarmupRegionCode` and `homeRepository`. I'll also make the two code holders `MutableState<String?>`. The callee calls will use `homeLaunchStateStore`, `currentSavedHomeRegion` and `savedRegion` for persistence, and `homeRepository`, `discoveryReadyCityCode`, `discoveryReady` and `cityCode` for warmup. I could keep the old names and adapt the types at each call site, or wrap the nullable state. That would keep two vocabularies for the same state and hide the mismatch rather than remove it, so I'll do neither.

Making the warmup region code nullable means `shouldWarmupLandingFeeds` now gets a possibly null `currentWarmupRegionCode`. I need to check that it accepts null and treats it as "warm up". That matters on first launch, when nothing has been warmed yet but the flag might already be set. The manual branch only ever writes a non-null code, and the clearing check with `?.code` already handles a null pending city. Any other callers of this function have to switch to the new named arguments.

Tests should pin the behaviour that must not move:
- A repeated commit of an equal region does not write to the store.
- A manual pick records the differing auto-located code and leaves it untouched when the codes match.
- The pending city is cleared only when its code equals the region's.
- Warmup is skipped only when it has already run and the feeds need no refresh for the code.
- With a null last-warmup code, warmup still runs.